The device-list screen in SaveListCanvas is hard to read. Its fields don't say what they hold. The screen manager is called `host`, even though this is a Bluetooth screen where "host" could mean the other side of the link. The Bluetooth client is called `listStore`. Number-pad keys are matched against raw character codes like 50, 56 and 53, and there is a leftover `ex2` catch variable and a temporary byte array. I'd like the class cleaned up so names and key checks say what they mean. Behaviour must stay exactly the same: navigation, selection, rescan, back and connect.

The class keeps a reference to the ScreenManager in a field named `host` and the BluetoothClient singleton in a field named `listStore`. In a screen that is about finding another player's device, `host` is ambiguous. The comment in the data-received handler already talks about "the host's start" in the networking sense. `listStore` suggests a data container, but the object gets `startThread`, `close2`, `selectDevice`, `getServiceName` and `clearLists` called on it and receives this canvas as its `listener`. So it is a client, and I will rename it `client`. I will rename `host` to `controller`, both the field and the constructor parameter, and assign it the same way.

The key handler compares against 50, 56 and 53. Those are the character codes for '2', '8' and '5', which MIDP exposes as Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5. Using the constants needs an import of javax.microedition.lcdui.Canvas. GameCanvas already extends Canvas, so the constants would resolve unqualified as well. Still, qualifying them makes it obvious where they come from. The negative codes -1, -2, -5, -6 and -7 are device-specific soft and direction keys with no portable constants, so I will leave them as literals rather than invent names. The conditions themselves stay the same: the `mode == 1` guard on selection and the up/down clamping to 0 and `itemCount` keep their exact bounds.

There are two small tidy-ups. The outer catch in the constructor names its exception `ex2`. The inner catch's `ex` is scoped to its own block, so reusing `ex` in the outer catch does not clash. In the connect path, `packet.toByteArray()` goes into a local `data` that is used once, so I will pass it straight to `NetworkLink.send`. The order must not change. The send happens first, then `clearLists`, then the screen change to MATCH_ROOM, and only then `NetworkLink.getInstance().start()`. The existing comment explains that the reader has to start after the room is listening, so I will keep that ordering and the comment as they are.

Every use of the old names needs updating. That covers the constructor wiring, the rescan branch that closes and re-fetches the client, the selection branch, the soft-key -7 exit, `releaseResources`, and both branches of the data callback (code -1 goes back to MENU). Anything else in the class that touches these fields must be caught too. The compiler will flag stragglers, because the old field names will no longer exist. `BluetoothClient.listener` is a field on another class and keeps its name. Both fields are private, so nothing outside the class should reference them, but a quick search is cheap.

A rename-only approach is the right scope. I could pull key handling into a helper or wrap the client lifecycle (close, null, getInstance, set listener, start) in a method, since it repeats. That would change structure in a class with threading around `running` and `leaving`, and the goal here is readability without any behavioural risk. The duplicated reconnect sequence can be its own follow-up.

Testing is mostly manual on an emulator or device. Pressing 2 and 8 should move the selection with the same clamping as the d-pad. Pressing 5 on a device entry should connect and reach the match room. Pressing 5 on the entry after the last item should restart the search and empty the list. The right soft key should return to the menu. A failed connection (code -1) should also land on the menu. Compiling cleanly is the main check that every reference was renamed.